When a dynamic list model has an empty item list, the view holder sets a span count of 0 on its grid layout manager. Grid layouts reject a span count below 1, so binding an empty list can crash. Empty lists should bind without error.

In bind, the holder passes the model's dynamic item list to the adapter. When that list is non-null, it computes spanCount as the item count capped at maxItems, then applies it to layoutManager. The null check covers a missing list but not an empty one. An empty list gives a spanCount of 0. The layout manager is probably a GridLayoutManager, and that class throws when given a span count under 1. So an empty list is the failing case.

The fix is to take the larger of 1 and the existing value, and to update the comment to say the count is at least 1. I could instead skip the whole block when the list is empty. That would leave the previous span count and layout manager in place, though, and for a recycled holder that state may be stale. A floor of 1 keeps the behaviour predictable. A test should bind an empty list and confirm there is no exception and the span count is 1. It should also check that 3 items give 3 and that a count above maxItems gives maxItems.